When the app runs on the Robolectric test host, pictures such as the user's avatar never appear. Fresco's image pipeline depends on a native library that this host does not have, so no image is ever delivered. Tests that check an avatar chosen from the album, uploaded, and shown on the Me tab cannot pass. Images need to load on this host.

Today BaseApplication.onCreate hands image-loader setup to FrescoApi.INSTANCE.initialize(this). That configuration probably uses Fresco's defaults, which keep decoded bytes in native memory and use the native transcoder. On the Robolectric host the Fresco native library is missing, so requests never complete: the pipeline doesn't crash, it just never delivers a picture. A test that picks an album image, uploads it, and expects it on the account page and later on the Me tab would wait forever.

I'll call Fresco.initialize directly with an ImagePipelineConfig that uses BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and native code disabled through the experiment switch, and I'll add a comment explaining why. I'm not changing FrescoApi itself, because other callers may rely on it. I still need to check whether FrescoApi configures anything beyond this, such as disk caches or the network fetcher, that would be lost by skipping it. This setup also runs in the real app, so the Java-memory path must be acceptable on devices, or it should be limited to the test host. The tests should pin down that the avatar image actually renders after upload, after it is replaced by a second picture of another colour, and again after a fresh start from the launcher.